The journey-plan tests cover only the company user's side, planning a day on the PJP calendar. Nothing checks what a salesman sees. A salesman such as DSR001 who opens the PJP calendar from his quick-view menu should see today's beat from his month plan, with the beat name and the number of outlets on it. Today that screen is untested, and it probably does not render correctly for a plan record that has no route name. We want the salesman flow covered and working.

The existing test in this class logs in, reaches the hub, waits for the sales hierarchy list to fill, and then checks that it shows "North Territory". That is the company-user side only. For the salesman I log in as DSR001, open the calendar through MenuNavigator.openPjpCalendar with a single QuickViewItem labelled "PJP Calendar", then use SfaSession to open the activity the hub started and let it settle. I then read the two header text views, selected_beat_name_txt and selected_beat_outlet_count_txt. I am driving the real menu entry point rather than launching the calendar activity directly, because the intent extras the hub passes are part of what I want to exercise.

While tracing the flow, PjpRecord's routeName defaults to null when the stub response omits it. The calendar code that groups or compares records by route probably dereferences it, which would break the screen for such a record. Defaulting the field to an empty string is the smallest fix. Gson keeps that initializer when the key is absent, provided the class has a usable no-arg constructor, which I still need to check. This avoids null guards scattered across the adapter code. The stub server probably also needs a month-plan response for DSR001 whose entry for today carries the beat "Market Road" and two outlets. I need to check how the stub keys dates so that "today" matches the Robolectric clock.

The test should pin down two exact strings. The beat name must read "Market Road", and the outlet count must read "No of outlets : 2", including the label's spacing. That way a formatting change or a wrong day selection fails loudly.